Lambda parameter names in the deal list screen are confusing. In dealData, the implicit `it` of the outer project loop shadows the method's own parameter, which is also `it`. In the update request, the people block uses a vague name. Give the parameters clear names so the code is easier to read and maintain, with no change in behaviour.

In dealData the parameter is named `it`. The body then calls `it.project?.forEach { ... }`, and inside that lambda the implicit `it` is the current project. Inside that, `item.projectId = it.id` refers to the project. So the same name means the response on one line and the project on the next. That is legal Kotlin, but a reader has to work out which `it` is meant. Renaming the parameter to `resp` removes the shadowing. Inside the loop, `it` then plainly means the project, and the projectId/projectName assignments keep pointing at it.

In the update request, the `NetPeople().also { other -> ... }` lambda gets the name `people`, to match the neighbouring `project` lambda. This is a pure rename, so a test only needs to confirm that each work item still carries its project's id and name. Similar vague `leaders` names elsewhere are being renamed in the same cleanup.